The flex video downloader classes and the in-video quiz data types are moving to new homes: the downloader into a downloader infrastructure package, and the quiz data types into a shared content-video package. Every consumer, including the video player presenter, must keep compiling and behave as before. Then the player, course outline and download features can depend on these shared pieces without reaching into each other's packages.

Today this file, which lives in the course video player feature module, imports FlexDownloadManagerModule and FlexDownloader from the coredownloader flex_video_downloader package. It imports IVQFeedbackDL and IVQQuestionDL from the player's own interactor.datatypes package. Those classes are being relocated, to infrastructure_downloader.flex_video_downloader and to content_video.feature_module.interactor.datatypes, so the old import paths will stop resolving. The fix here is only to point the imports at the new packages. Class names and call sites stay untouched. I am not adding type aliases or re-exports under the old packages, because that would keep the cross-module coupling the move is meant to remove.

The move is not uniform, and that is the edge case to watch. Only some of the IVQ types move: IVQJSONConverter, IVQJSONValidator and JSIVQQuestions stay in the player's datatypes package. Likewise DownloadRecord appears to stay under coredownloader.records, while DownloadedItemNavigator moves. So I have to update each import one by one rather than search-and-replace the whole package prefix. The same edits are needed in the IVQ interactor interface and its implementations, the Kotlin helper converters, the course outline interactor, and the download-related screens. Other users may exist and still need a look. A full compile of all affected modules is the main check. Existing IVQ conversion and download tests should keep passing unchanged, which shows the behaviour did not shift.